Releases (alerts) can be read from the repository but cannot be edited through it. The release edit screen needs to send a changed release to the back end. Afterwards, the locally cached releases for that jurisdiction must reflect the edit so the app does not show stale data.

Today the repository offers only reads. It fetches a jurisdiction's releases through fetchWithLocalCache, marks the jurisdiction updated in updateTimes, and picks one release by id. If that id is missing it throws DataSourceException with NOT_FOUND_404. The view model already takes an EditReleaseUseCase, so the repository needs a write path. The remote source gains editRelease, which sends the EditingRelease to "releases/{id}" with the jurisdiction as a parameter.

The edit goes to the remote first. I then fetch the jurisdiction's whole list again with fetchReleases(jurisdictionCode, null), replace the local copy with it, and mark the jurisdiction updated. I prefer this over patching the cached entry by hand: the server may change fields beyond those in EditingRelease, and a full refetch keeps the cache consistent with how reads already fill it. If the remote edit throws, I leave the cache untouched. A test should check that the edit call comes before the refetch, that replaceReleases gets the refetched list, that markUpdated runs, and that nothing is stored when editRelease fails.